The view-binding classes, including the one for NowTVFragment, bind their fields through `a_2.d`, `a_2.c` and `a_2.b` from `butterknife.b`. Those names give a reader no hint which lookups are required and which may come back null. For NowTVFragment the only signal that `nowTVPlayerView` is special is a comment saying the fragment treats null as the tile layout. I want these bindings to use ButterKnife's named binding helpers. The required-versus-optional contract should be obvious at each line, and the behaviour must not change.

Right now the NowTVFragment binding constructor fills five fields. `toolbar`, `recyclerViewCurrentEvents` and `textViewChannelListSelector` go through `a_2.d` with a class argument. `toolbarIcon` goes through `a_2.c` with no class. `nowTVPlayerView` is the only one that uses `a_2.b`, which the comment ties to a lookup that may return null. From how the calls are used, `d` is probably the required typed lookup, `c` the required untyped one and `b` the optional typed one. The names themselves are unclear, so anyone editing a binding has to guess.

I'll map each call onto the matching public helper in `butterknife.internal.Utils`. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `findOptionalViewAsType`. The ids, the "field '…'" labels and the class arguments stay exactly as they are. The player view is the edge case that matters: if it were made required, the tile layout without an embedded player would fail at bind time. So it has to stay optional. I'll keep the comment, because it explains why.

The same swap and import change goes into the other `_ViewBinding` classes, such as MessageListFragment, DeviceDiscoveryFragment, MessageDetailFragment and ChannelGuideActivity. ChannelGuideActivity's nullable `recyclerViewCurrentEvents` likewise becomes `findOptionalViewAsType`. I still need to check for any remaining `butterknife.b` imports across the project. A test should inflate both NowTV layouts and check two things: binding succeeds with `nowTVPlayerView` null in the tile layout, and a missing required id still throws.